Naming across the ad-platform managers is inconsistent and misleading. BannerTOManager stores its placement in a capitalised field, AdId, which reads like a type or constant. Its local banner view is called mTTBannerViewAd: the "m" prefix suggests a member field, and "TT" names a different ad platform. Sibling managers have the same kinds of leftovers. I want these names made clear and consistent so the managers are easier to read and compare. Behaviour must stay exactly the same.

Right now BannerTOManager keeps the placement id in a field called AdId, and init takes a parameter with the same capitalised spelling. In the load method, a local ATBannerView named mTTBannerViewAd is created, stored into bannerView, given the placement id and full-screen-width layout params, and then loaded. The listener's onBannerLoaded adds that same local to viewGroup. Neither name fits Java conventions or this class. AdId looks like a type. mTTBannerViewAd carries a member-style prefix and a platform tag that the class doesn't use. Sibling classes such as SplashTOManager already call their field adId, so I'm aligning with that and renaming the local to banner.

I'm keeping banner as a separate local rather than making the listener reference the bannerView field. The listener needs the view from its own load. If it read the field, a later destroyBanner or reload could change which view onBannerLoaded adds, so the local must stay. The other managers get the same cleanup as part of this pass: mTTSplashAd, mTTAdNative, mttRewardAd, rootCode, videoCallBack and interstitialCallBack become names that match their role. The AdManagerFactory parameter names and ADGMManager's overrides follow along. These are pure renames. A build plus the existing banner load and show flow is enough to confirm nothing changed. A test, if any, would only need to check that the loaded banner still ends up in the container.